The selection loader for "see more perfumes" relies on a raw, untyped function interface. It sets the loading flag through a terse, unclear accessor, and it launches the load by building a dedicated continuation object by hand. The loader should instead use the view model's normal loading LiveData and the shared suspend load routine, so it reads like the other loaders and compiles without raw-type warnings. Behaviour must stay the same.

Today PerfumeSelectionLoader implements a raw Function2. In the branch that loads the search selection, it calls viewModel.isLoading.k(Boolean.TRUE), then hands CoroutineLauncher.launch a new SeeMorePerfumesContinuation(viewModel, search, longValue, page, null). That class-per-coroutine form hides the real entry point, and the odd k call hides that it simply sets a LiveData value. Sibling loaders such as SuggestionLoadCoroutine and LoadFilterOptions are moving to a typed Function2<Object, Object, Object>, and SuggestionLoadCoroutine also to a lambda that calls a top-level suspend function, so I will follow the same pattern here rather than keep a separate continuation class.

The order has to stay as it is: the loading flag is set before the launch, so the UI shows loading while the work runs. The argument order is the easy thing to break. The continuation takes search, year, then page, while loadMorePerfumes takes page, year, then search. The lambda must pass search, longValue, page in that order, and forward its continuation argument in place of the old null. The other branch, which uses viewModel2, stays as it is. A test should check that isLoading becomes true before the load starts, and that search, year and page reach the load routine in the right positions.